If the Manager connection drops after the login action is sent but before any login response arrives, the AcctManager client should log in again, just as it does after a Shutdown event or a Manager-closed connection. The test for job 10 should cover this case so a lost-response disconnect cannot leave the client stuck without a session.

The test logsInAgainAfterShutdown starts an AcctManager against a local fake Manager. It accepts a first connection through the accept helper, sends a Shutdown event, then checks that a second login follows. What it never covers is a connection that closes right after the client sends its login action, before any response comes back. A reconnect loop that only reacts to a Shutdown event or a close after a good login could hang or give up in that gap.

I plan to make the first connection an unanswered one. The test takes it with a plain server.accept(), sets a 10000 ms read timeout so a missing login fails instead of blocking, checks the exact login action text for admin4 and secret4, and then closes the socket without replying. The existing flow through accept(server) then has to see a fresh login. I use a raw accept here because the helper probably answers the login, which would hide this case. The Javadoc needs to mention the new step.